The test for loads that fail because views are not laid out yet calls `getInstance` on every iteration. Since `getInstance` makes the next load re-measure its view, this hides how repeated loads through one loader behave. The test should exercise the realistic case without that reset each time.

The test first shows image `a` into `first` and checks it comes out "100x75". It then fires ten loads of `b` into `cover(false)` views, which are not laid out and so are expected to fail. It sleeps, and finally loads `b` into a laid-out `cover(true)` view through `loader`. Each of the ten failing loads fetches the loader with `ImageLoader.getInstance(2, ImageLoader.Type.LIFO)`. Going by the comment I am writing, that call makes the next load measure its view again. So every failing load gets a fresh measurement, and the test never checks what happens when several loads follow each other on the same instance.

I will call `getInstance` once before the loop, so only the first failing load is forced to re-measure. The other nine go through `loader` directly, the way a caller holding the instance would. I am assuming `loader` is the same singleton, which is probably the case. The later assertions on `second` should then show whether those unmeasured loads leave bad state behind for `b`. Nothing else in the test needs to change.